Deleting media from the photo screens always reports success, even when a file could not be renamed or deleted and is still on disk. Callers should get a failure when any selected file is left behind. The remaining files should still be processed and scanned.

Right now the mapping step in BasePhotoPresenter loops over the selected media. For each one it renames the file to a random UUID, deletes the renamed file and logs both results. It never checks them, and it always emits true. So the subscriber below thinks everything went away, even if FileUtils.rename failed and the file is still under its old name, or the delete failed and an orphaned UUID file is left.

I'll keep a result flag that starts true. I'll set it to false when the original file still exists after the rename, or when delResult is false. I won't throw or stop the loop at the first failure. Every medium should still be attempted and its original path added to paths, so the media scan covers all of them. Checking mediumFile.exists() catches a failed rename without relying on renameResult. A test should make one file undeletable and check that false comes back while the others are still removed and scanned.